Tapping a share button on the game result screen schedules its action about 200 ms later. If the game screen is torn down within that window, the delayed click still fires against a destroyed view and can launch an activity, such as a mail chooser, for a game the user has already left. Other teardown paths have similar loose ends: background upload and leaderboard tasks read a delegate that teardown may clear, and the stage selector's animation keeps running after destroy. Teardown should leave nothing pending, and the tests should also confirm that screen images are actually loaded.

Today ShareButtonsViewUnit creates a fresh `new Handler()` for each button press and posts `doClick()` with a delay. Nothing holds that handler, so `onDestroy` cannot cancel the runnable. It only nulls `myDraw`, `delegate` and `appDelegate`. A tap just before the screen goes away therefore runs `doClick` after destroy. Judging by the existing share test, the mail button ends up starting an activity.

The fix I prefer is to keep a single `Handler` as a field, post every delayed click through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Another option is to null-check inside `doClick`. That would still leave work queued on a dead view and would spread guard checks across each branch. Cancelling at the source is cleaner and also covers any future delayed post. The same teardown pass touches a few related spots. In the `doInBackground` of UploadScore and GetLeaderboardTop, I copy `appDelegate` into a local before the null check, because `onDestroy` on the main thread can clear the field between the check and its use. In StageSelectViewUnit, `onDestroy` sets `hidden = true` so the `doAnime` loop exits on its next pass and does not keep running after `myDraw` is dropped.

One edge case is order. The test has to destroy the activity controller and then call `onDestroy` on the back view it grabbed beforehand, because after teardown `back()` may no longer resolve. Another is timing. The click delay is 200 ms, and idling 100 ms after destroy is enough to show the runnable was cancelled, since it would have fired well within the remaining time had it still been queued. I also null out `controller` so the base class does not tear it down a second time. That assumes the base class checks for null, which I still need to confirm.

In MainGameTest, the test pins down that a mail-button tap followed promptly by destroy leaves no next started activity. While I'm there, I add `assertNotNull` checks on the bitmaps each state should have loaded: the game background, the button bitmap, the result screen's list and restart logos, the unlock alert background and the tool-get alert bitmap. MainMenuTest gets matching checks that the character image lists contain no nulls and that the manual and tool alerts have their small image bitmap. These checks catch a regression where teardown or loading leaves images missing.